The weather load task stops compiling once the logging, threading and locale helpers move to their new homes. Other code also wants to read a load task's request under the same `request` name the download task uses. It should build again with unchanged behaviour, and existing callers of `loadRequest` must keep working.

Right now the file imports `rs.lib.mp.Logger`, `rs.lib.mp.ThreadManager` and `rs.lib.mp.locale.LocaleManager`. The sibling files are moving to `app.core.AppLog`, `rs.lib.mp.Threads` and `rs.lib.mp.locale.RsLocale`, so these imports are probably what breaks. I could rename every use in the class body. Aliasing the new imports back to the old names (`AppLog as Logger`, `Threads as ThreadManager`, `RsLocale as LocaleManager`) is less churn, though. It leaves the body untouched and matches how `WeatherManager` and `ConditionTranslator` are being handled. I still need to check that the members the body calls on those objects actually exist on the new types.

Separately, `WeatherDownloadTask` exposes its request as `request`, and the load task only has the `loadRequest` constructor property. I'll add a read-only `request` getter that returns `loadRequest`. Keeping the constructor property means existing callers don't need to change. A test should confirm that `request` returns the same instance passed to the constructor, and that the class compiles against the relocated helpers.